The lottery screen in the mall reads the user's coin balance from a user-model field that no longer matches how the user data is modelled. Other code, such as the avatar set on a new like, is moving to the current field names at the same time. The balance shown on the lottery screen, in the affordability check and in the draw prices passed to the wheel must come from the user's real gold balance so users see and spend the correct amount.

The fragment reads `UserSession.instance.getUser().coins` in four places. `getCoins()` returns it. `showLotteryInfo` formats it into `coinView` through `Logger.appendNumber` and also passes it to `luckyView.setDrawPrices` alongside the one-draw and ten-draw counts and prices. `onResume` refreshes `coinView` from it. The balance now lives in a field named `gold`, so every one of these reads has to switch. The comment and the like code elsewhere show the same kind of rename, for example `avatar` becoming `face`. I am changing only the field access and leaving the method name `getCoins()` and the view names alone. Callers of `getCoins()` elsewhere keep working that way, and the on-screen wording does not change.

If I miss a spot, the displayed balance and the balance the wheel uses to decide whether a draw is affordable could disagree. So all four reads move together. Any other use of `.coins` in the project probably needs the same look.

A test should check three things against a user whose gold is set. `getCoins()` returns that value. `coinView` shows it after `showLotteryInfo` and again after `onResume`. The same value reaches `setDrawPrices`.